Exported STL walls built from a smile-design contour are open. The last contour point is never joined back to the first, so every wall has a gap and the mesh is not closed. That breaks printing and slicing.

Export also crashes when the geometry for one contour cannot be built. Instead of skipping that contour, it fails with a null pointer error.

Each contour should become a fully closed wall. Contours whose geometry is missing should be skipped, and the rest should still be exported.

Two things are wrong here. In the loop that builds each contour, I read `gi.getCoordinates().length` and `gi.getCoordinateIndices().length` before the `gi == null` check. So the check that logs "adding Geometry is null" can never be reached: a null geometry throws first. I'll move the two count updates into the non-null branch, so `coordCount` and `indiciesCount` only add up real geometries. Then the merge loop that copies into `contourTotal` and the index arrays has to skip null entries in `gi_list`. If it doesn't, it throws there, and the totals no longer match the arrays I allocate. Checking in both places keeps the sizes and the copying in step. Dropping nulls from the list would be the other route, but the array is indexed by `count`, so skipping them in place is simpler.

The second problem is in `createGeometry`. `VERTEXT_COUNT` is `6 * contour.length - 6`, and the loop runs `i` from 1 to below `contour.length`. That makes one quad per pair of neighbouring points, with no quad from the last point back to the first. I'll change the count to `6 * contour.length` and let the loop run to `i <= contour.length`. The loop body already branches on `i < contour.length`, so the extra pass probably falls into the other branch and wraps to the first point, but I need to confirm it does. A 10-point contour then gives 60 vertices instead of 54.

One edge case changes. A one-point contour used to give an empty mesh and will now give a degenerate quad from the point to itself. That is probably harmless, but worth a look. Tests should check three things: a vertex count of 6n for an n-point contour, that the final quad joins the last point to the first, and that a null geometry in the list no longer throws and leaves the totals at the sum of the non-null contours.